When I long-press a video thumbnail on the moment compose screen, the "是否删除视频?" delete prompt appears, but the video player also opens when I lift my finger. A long press should only offer to delete the video, and the player should open only on a normal tap. Right now the screen behind the player has a delete prompt waiting, which is confusing.

The current test taps the first child of `send.flexLayout`, checks that `VideoPlayActivity` opens, and then calls `performLongClick()` on the same view. That call runs only the long-click listener. It never goes through the touch path, where a view can still fire its click on ACTION_UP after a long press. So the test passes even though a real long press probably triggers both. The likely cause in the screen code is that the thumbnail's long-click handler does not report the event as consumed, so the view still runs its click on release and starts the player. I need to check how that listener is set up and make it consume the long press. Other thumbnails that share the handler may have the same problem and need a look too.

For the test, I'll replace `performLongClick()` with a real gesture: an ACTION_DOWN at (1,1), then `Host.idle(1000)` so the long-press timeout can pass, then an ACTION_UP at t+1000 and `Host.idle(0)`. The tap just before has already consumed its `VideoPlayActivity` through `Host.next()`, so `assertNull(Host.next())` shows that nothing opened on release. After that, the existing checks still confirm the delete prompt text and that confirming leaves one child in the layout. This needs `SystemClock`, `MotionEvent` and `assertNull` imported.